The Hilt fragment base classes check for a retained fragment on re-attach through an unclearly named helper, `l1_2.l`, and import `ErrorLogger` from an unclear `i6` package. The wanted result is a plainly named Hilt precondition call and the `logging` package import, with the same behaviour and message.

In `Hilt_UpdatePasswordFragment.onAttach`, `sameContext` becomes false when a `contextWrapper` already exists and `FragmentComponentManager.findActivity` returns an activity other than the one passed in. That flag goes to `l1_2.l` along with the "onAttach called multiple times with different Context!" message, and it is not clear what that helper does. `dagger.hilt.internal.Preconditions.checkState` states the intent directly, so I want it here: it should fail when the condition is false and pass the same message through. I still need to confirm that `l1_2.l` throws in exactly that case.

This is a mechanical swap across many generated Hilt fragments. I call the fully qualified name instead of adding an import, remove the `f21.l1_2` import, and point `ErrorLogger` at `logging`. Every other use of `ErrorLogger` in the file needs a look, in case the `logging` type differs from the `i6` one. A test should show that attaching again to the same activity passes and that attaching to a different activity throws with that exact message.